The study classes (Vf, and likewise Rwi, Scc, Cog, Co, Vhf and others) no longer compile against the current library API. The library now uses different names for the chart series type, the settings type taken by the study cache's build hook, and the series property accessor. Each study needs to build again and behave exactly as before, with the same output series registered under the same codes.

Right now Vf imports ChartSeries and StudySettings from the unnamed package. It declares its main output and four temporaries (tempHL3, tempDm, tempCurrentTrend, tempCm) as ChartSeries. Its INSTANCES_CACHE overrides buildStudyData(StudySettings) and casts the argument to VfSettings. The main series goes into outputSeriesByCode under main.getProperty().getCode(). The library side has renamed these to OutputSeries, StudyDataSettings and getSeriesProperty(). Vf therefore stops compiling, and so does every sibling study that follows the same template. This is a straight rename and nothing else. I keep the type names the library now exposes instead of adding aliases or adapter classes, because the sibling studies are being moved the same way and every study should keep the same shape.

The override signature matters most. If the parameter type stayed StudySettings, @Override would catch the mismatch. The cast to VfSettings stays as it is, so settings of the wrong type still throw ClassCastException. Only main is registered in outputSeriesByCode. The temporaries are created with a null property and must stay out of the map; calling getSeriesProperty() on them would probably fail. The files not shown here probably contain further studies on the same template, and each one needs the same edit. A useful test builds Vf through its settings and checks two things: the cache returns the same instance for the same settings, and the main series can be found by its property code.